The Robolectric UI tests keep their own private copies of small helpers: scrolling a RecyclerView to a position and returning that row's view, and reading a status's server-side download and view counters. The copies have drifted and add clutter. The test that saves a text status and then opens it from favorites is also flaky. The toast from the save's counter update can arrive after the toast the test checks later, so the assertion sometimes reads the wrong message. Share the helpers across the test classes and make that favorites test deterministic.

In this test class a private static `row(TextStatusActivity, int)` calls `scrollToPosition` on `screen.statusList`, waits until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. The other test classes have near-identical versions that take a RecyclerView directly, and several also carry a private `counter` that talks to the server. I want one shared version on `AppRun`, and taking a RecyclerView fits every caller. Here I will pass `screen.statusList` or `list.statusList` and delete the private method. Keeping a TextStatusActivity-typed overload would save a few characters but would leave the same duplication in place. In the video test the local helper returns a `VideoViewHolder` rather than a view, so it is probably better renamed to `holder` than merged into the view-returning `row`.

The flakiness in `savedStatusOpensFromFavoritesAndIsRemoved` comes from tapping `ivDownloadStatus` on row 1. The save triggers a counter update request, and when that request answers it shows a toast of its own. Without a wait, that toast can land after the later toast the test asserts on, and `getTextOfLatestToast` then returns the wrong text. The class already has `quiet()`, which waits until `pending` is empty, so I will call it right after the download tap and add a short comment explaining why it is there. Sleeping or polling for a specific toast would be more brittle than draining the pending requests.

Other files lose unused imports such as `HttpURLConnection` and the JSON classes once their local counter and row helpers move to `AppRun`. I need to make sure `AppRun.row` scrolls and waits exactly as the old helper did, so that positions beyond the visible window, like the `last` index in the open-status test, still bind. The favorites test should then pass every time, asserting the favorites screen's own toast rather than the counter update's.